When the maximum is typed into the xmax field of the expectation applet, it is checked against whatever text is in the min field, not against where the left cursor actually is. If those two differ, a valid maximum can be refused or a wrong one accepted. The maximum should be validated against the left cursor's real position.

Right now textField_xmax_actionPerformed takes a new maximum only if it is more than 3 above the parsed contents of textField_xmin and below canvas.XM. The min field's text can differ from the left cursor's position, for example when the user has typed into it without confirming, or has left it holding something that was never applied. In that case the check compares against a stale or unapplied number. The comment even says the left cursor is untouched, so the constraint should be against the cursor itself, canvas.cursX_X[0]. Comparing against that field is simpler than re-parsing text and avoids a parse error when the min field holds garbage.

The upper bound against XM stays as it is, and so does setCurseurX_X(..., 1). The xmin handler probably needs the same review against cursX_X[1]. A test should set the min text to something different from the cursor and check that acceptance follows cursX_X[0] + 3.